The non-staff information form has several faults. Tabbing while the record navigator is disabled skips the wrong four fields, one position off from the navigator's own controls. The married-status labels never switch on for married people. A freshly loaded list of records can be treated as empty, so the form shows blank fields. A search with no match leaves the form on no record, and showing the current record then fails. I want correct tab skipping, working marital detection, reliable empty-list detection, and a sensible fallback record after a failed search.

The focus policy class steps over positions navigateIndex to navigateIndex+3 of the components array while nagative1 is disabled. The constructor passes 24, so positions 24 to 27 are skipped. By my count of the array, the navigator's four controls start at 25, so one real field is skipped and one navigator control stays reachable. I still need to check the array before settling on 25. Changing only the number is simpler than rebuilding the array. Both comments that quote the index and its range need the new value.

The marital check takes the item from GetSelectItem(cboMarital, Married) and compares it to "yes". The combo's values are probably marital-status words rather than yes/no, so the match never succeeds and isMarry stays false. Comparing to "Married" should fix this. I should confirm that this is the exact item text.

In the refresh path, rsNonStaff.getRow()<1 is meant to detect an empty result. But getRow() returns 0 when the cursor sits before the first row, so a non-empty set that has just been opened looks empty. Calling first() returns false only when there are no rows. It also moves the cursor to row one, which suits a display that shows the current record. In the search, the do/while loop breaks on a match. Without a match, next() runs off the end, and staffChange then reads from a cursor after the last row. After the loop, I reposition to the first row when isAfterLast() is true. Both fixes need a scrollable result set, which I still need to check at the query site. Tests should cover tab order with the navigator disabled, a married and an unmarried selection, a non-empty set opened fresh, an empty set, and a search with no match.